The list of people a WiFi plug is shared with only shows their names, so the main account has no way to stop sharing the plug with someone. Each shared user's row should offer a way to remove that user, and the row should disappear once the cloud has removed them. The main account's own row (group 1) must not offer removal.

Right now ShareDeviceAdapter inflates android.R.layout.simple_list_item_1 and casts the row view itself to a TextView to set the user's name. It keeps the inflater and the list but ignores the WifiPlug it receives in the constructor. Nothing in a row can act. To add a delete control I need a custom row layout with a name TextView and a delete button. Since the inflated view is no longer a TextView, I will look up both child views by id instead of casting the row.

The button shows only when getGroup() is not 1, so the main account never gets an option to remove itself. Rows are recycled, so I set visibility and the click listener on every getView call, not only when a row is first inflated. Otherwise a recycled row could keep a stale button or a stale listener. The click handling goes in a separate listener class that receives the adapter and the row's PlugUser. It needs the context, the users list and the plug, so those fields become package-visible. The listener asks the cloud to remove the user, then drops them from the list and notifies the adapter. The row should not vanish before the cloud confirms the removal. A test should check that a group-1 row hides the button, that a group-2 row shows it, and that after a confirmed removal the count falls by one and that name is gone.